The toolbar title field on MainActivity is named `center_title1`. That snake_case name with a numeric suffix clashes with the Java naming used elsewhere, such as `childImage`, `childSelLay` and `imgNoti`. It should get a clear camelCase name so every fragment that sets the screen title reads consistently, and the screens must behave exactly as they do now.

Each fragment here reaches into MainActivity in its setup and sets up the shared toolbar. It locks or unlocks the drawer, toggles `bnve`, `childImage`, `childSelLay` and `imgNoti`, and sets text and visibility on `center_title1`. In the notifications history screen, that means the title becomes "Notification Center" and is made visible. The name `center_title1` is the only one of these fields that is not camelCase, and the "1" suggests a sibling that probably does not exist. I am renaming the field to `centerTitle` and not adding a setter or helper method. A rename keeps every call site doing the same thing and keeps the change mechanical.

The field is public and used widely, so every reference has to change together or the build breaks. That includes this file, ViewTaxesFrag, ViewSchoolData, HomeFrag, ShowImageFragment, NoticeBoardFragment, SpecificAlbumFragment, EditFeeFragment, FirstFragment, CalendarMain, FeedBackFragment and MainActivity's own declaration. I still need to check other fragments and the place where the field is bound through findViewById. The layout id can probably stay as it is. No new behaviour needs testing. A successful compile, plus a check that each screen shows the same title text, is enough.